The product detail fragment carries clutter that makes it harder to read. It casts `getActivity()` to `Context` twice before calling `AppUtils.isPinduoduoInstalled`, which needs an import used only for that cast. `onCreateView` names the inflated view `inflate`, which reads like a method call. I want these cleaned up with no change in behavior, as part of a wider tidy-up of unclear names and needless casts across fragments.

In `ProductDetailFragment`, both Pinduoduo branches call `AppUtils.isPinduoduoInstalled((Context) getActivity())`. `getActivity()` already returns an activity, which is a `Context`, so the cast adds nothing. Once the two casts go, the `android.content.Context` import has no other use in this file as far as I can tell. I'll remove it, and the build will catch me if another reference exists. The `onCreateView` override takes the view from `super.onCreateView`, binds ButterKnife to it, stores the `unbinder` and returns it. The local is named `inflate`, and I'll rename it `view`.

No behavior changes. The installed check still runs with the same activity. The scheme URL intent and the web-view fallback stay as they are. The binding still targets the view the base class inflates, and the unbind in `onDestroyView` is untouched. If `isPinduoduoInstalled` were overloaded, removing the cast could change which overload is picked. I still need to check `AppUtils` for that; I expect a single `Context` parameter. A test adds little here beyond a compile and a quick manual check that the coupon button still opens the app when it is installed and the web page when it is not.